When the last saved city is removed, the stored city list is never overwritten, so the removed city probably comes back on the next reload, for example on the wallpaper's city pages. An empty list should be saved as an empty list.

Right now reSaveCityDates only writes when the list is non-null and non-empty. An empty list therefore leaves the old JSON in MulPreference untouched. It also skips stamping the save time, so getAllCityDate has no reason to reparse and probably keeps handing back the cities that were just removed. I want an empty list to write "[]" and stamp the time, while null still writes nothing. I would rather do that inside this method than special-case emptiness in its callers.

Dropping the size check exposes the trailing-comma trim. It always deletes the last character, which on an empty list, or one made up only of null entries, would delete the opening bracket and produce a bare "]". So the delete should run only when the builder holds more than just "[". A test should remove every city and then check that the stored string is "[]" and that getAllCityDate comes back empty. It should also check that a list of only nulls gives "[]".